The pull-to-refresh container still builds on the in-house PullToRefreshContainer and its header and UI-handler types. The rest of the app now uses the cube-views ptr library (PtrFrameLayout). The container should run on that library, with callers still able to switch pulling to refresh on and off through setEnablePtr. That keeps one pull-to-refresh stack across screens.

PtrDisneyContainer extends PullToRefreshContainer. It creates a PtrClassicHeader, sets it as the header view and registers the same instance with addUIHandler. getHeader returns that PtrClassicHeader. The base header view and the manage-passes fragment are moving to PtrFrameLayout, PtrUIHandler and PtrDefaultHandler. The fragment calls addPtrUIHandler, setPtrHandler with a PtrDefaultHandler, and setEnablePtr(false) while a refresh request is in flight. So this container has to be a PtrFrameLayout, or those calls no longer line up with it.

I'll make it extend PtrFrameLayout and swap the header for PtrClassicDefaultHeader, still registered as both the header view and a UI handler, now through addPtrUIHandler. getHeader changes its return type to match, so every caller that uses the returned header needs checking. setEnablePtr may not exist on PtrFrameLayout, so I'll add it here as a thin wrapper over setEnabled. That relies on a disabled PtrFrameLayout passing touches straight to its content, which I should confirm. A test should pin three things: after setEnablePtr(false) a pull starts no refresh, re-enabling brings pulls back, and the header receives the UI-handler callbacks.